The media data class emitted by the connection listeners uses vague field names such as `operation`, `gridDetails`, `currentPage` and `listUserId`. These should become clearer names (`mediaOperation`, `gridPageDetails`, `gridPageNumber`, `userIds`) so that call sites read unambiguously. Every listener, including the audio downstream one, needs updating to match.

The audio downstream listener builds `RTCPMeetingsMediaData` with the named argument `operation`. It does this in two places: when it sends the ANSWER with sdp, ice candidate and reconnection, and when it sends CONNECTED with reconnection. The property on the data class is being renamed to `mediaOperation` to make clear that it carries a `MediaConnectionOperation`. Named arguments stop compiling once the parameter name changes, so each call site has to follow. The values passed stay the same, and so does the existing `trySend` behaviour, which drops the event if the channel is closed or full, because the result is ignored.

I keep named arguments instead of switching to positional ones, because the other parameters here are optional, and names guard against mix-ups. The same rename is also needed in the audio upstream and screen share listeners. The data channel listener passes the operation positionally and instead renames its grid and user-id fields. I'm not sure every other construction site is covered yet, so a project-wide search for `operation =` still needs doing. A test should check that each listener emits ANSWER or CONNECTED with the correct reconnection flag.